The framing layer mishandles several edge cases. Junk after the last framed message is not reliably reported as out-of-band data. Start and end markers given as escapes for high bytes such as \xff don't match. Multi-byte markers that straddle a buffer boundary can be missed. Block framing misbehaves when a message is written one byte at a time, or closed before it is fully read. These cases should frame correctly and be covered by regression tests, because real devices send exactly this kind of input.

The character framing tests check ordinary traffic and leading junk, but nothing past the last closed message. I want "<a>junk" to yield "a" and then "OOB:junk", with and without multi-character markers. Escaped marker strings go through EscapedString, whose toString decodes its bytes with the platform default charset. A marker like "\\xff" therefore turns into something other than the single byte 0xff under UTF-8. It should decode with the encoder's own encoding, so "\u00ffa\u00fe" frames to "a". The two-byte pair case "\\xff\\xfe"/"\\xfd\\xfc" pins the same behaviour for multi-byte markers.

Multi-byte markers also need a defined result when only a prefix of the needle sits at the end of the searched range. ByteArrayUtil.indexOfEnd should return the negated count of needle bytes matched there, so "xxeg" against "eggnogg" gives -2 and the caller knows to keep those bytes and read more. I test that directly in EscapedStringTest, next to the existing utility checks, rather than hoping a stream test happens to split at the right spot.

For block framing, the output stream from writeNextMessage must handle single-byte writes. With blocks(4, false, false), writing "abcdef" char by char has to reach the sink as exactly "abcdef", neither truncated nor padded. On input, closing a message without reading it has to skip the rest of its block, so the next readNextMessage on "abcdefgh" returns "efgh". Separately, InputFramingLocker probably keeps its lock when the wrapped readOOBData throws. The locker test overrides readOOBData to throw, then requires hasOOBData to return true within a preemptive timeout, which proves the lock was released.